The playlist detail screen loads its banner and thumbnail art through short, unclear calls such as m.e.a.b.e(context).i(), w(uri), r(listener), v(view) and a direct write to a field named G. Its toolbar menu gets its fragment manager through an equally opaque i() call on AppCompatActivity. Nobody can safely read or maintain this. I want the screen to use the normal, readable Glide and AppCompat APIs, matching the album detail screen and the shared image helpers. Behaviour stays the same: the same art goes into the same views with the same listeners, and the same menu opens.

Today, when audioList is not empty, DetailLocalPlaylistFragment builds two image requests. Each one goes through m.e.a.b.e(context).i(), which yields a g_2. It gets its URI via w(), has its field G set to null, gets a PlaylistBannerListener or PlaylistThumbListener via r(), and is finally bound to imgBanner or imgThumb via v(). Reading the call order, this is a bitmap request, a model, a listener and a target. Clearing G before r() probably resets any earlier listeners so only ours is attached. The toolbar menu handler calls i() on the AppCompatActivity and passes the result to PlaylistMenu.show(), so that call must return the support fragment manager.

I'm replacing each request with the single chain Glide.with(context).asBitmap().load(uri).listener(...).into(view). Glide's listener() replaces any existing listeners rather than adding to them, so the explicit G = null has no counterpart to carry over. I keep asBitmap() because the listeners probably cast the resource to Bitmap, as the shared loadAlbumArt helper does. I'm not routing the playlist through that helper. It takes its own anonymous listener, while this screen needs the fragment-aware listeners it already has. For the menu, getSupportFragmentManager() names what i() does. The imports follow: com.bumptech.glide.Glide comes in and m.e.a.g_2 goes out.

The URI construction and the audioList.size() > 0 guard stay exactly as they are. An empty list still makes no requests and leaves the layout's images alone. The album detail fragment, the song adapter, MediaUtils and PlaylistLongClickListener get the same treatment, so no g_2 or i() call survives. Other callers of these opaque names still need a search before the imports can be dropped project-wide. A test should pin down three things. A non-empty playlist issues one bitmap load into each image view with the matching listener attached. An empty playlist issues none. Tapping img_toolbar_playlist_menu shows a PlaylistMenu tagged with its simple class name in the support fragment manager.